The card view model reaches the same things under different names depending on the caller. The card store is cardStore in one place, repository in another and cards in a third. Settings and prefs both mean the preferences. Navigation and string-lookup calls are named inconsistently too. I want every caller, starting with the card delete/select callback, to use one consistent set of view model members, with no change in behaviour.

In this callback, confirming a delete sets the dialog state first. It then fetches the card through viewModel.cardStore so the display name is still available, and does nothing more for an unknown id. For a known id it deletes the card. It calls navigateBack only when currentRoute() equals DetailRoute(id) under f9.l_2.a. It then shows the vm_card_deleted message through getString. Finally, if settings.getSheetConfigured() is true, it launches LockedCoroutine. The select branch closes the dialog and reads the card from cardStore the same way. None of that logic needs to change. Only the member names it reaches on the view model do: the store, the current-screen query, the back operation, the string helper and the preferences object.

I could keep the old names as forwarding aliases, but that keeps two names for one thing, which is the confusion I am removing. So every caller moves over, including the coroutine, action, result-handler, backup and import classes. The compiler should flag any I miss. The ordering stays the same: fetch, delete, conditional pop, message, conditional sync. A test should show that deleting from the card's own detail screen pops back and deleting from elsewhere does not. It should also confirm that the message carries the display name, that the sync launches only when the sheet is configured, and that an unknown id only closes the dialog.